The image cache package exposes names with an unexplained "2" suffix: the loader class ImageLoader2, the memory cache's get2 and remove2, and the disk cache's exists2. Callers, tests and the example have to use these confusing names. Rename them to the plain names ImageLoader, get, remove and exists. Behaviour stays the same.

Today the singleton loader is ImageLoader2, reached through getInstance(). It checks MemoryImageCache.get2 first and falls back to DiskImageCache.load, which only decodes when exists2 reports a file. MemoryImageCache evicts through remove2, and remove2 recycles the bitmap. The suffix probably means nothing, and I can't tell where it came from. I want the plain names. A wrapper or alias that keeps the old names would leave two names for the same thing, so I'll rename in place: the class, its constructor, the static instance field and the return type of getInstance.

Everything that refers to these names has to follow. That covers CallbackWrapper's field and constructor parameter, the example that calls loadImages, this test's import and its load helper, and the comments in MemoryImageCache that mention get2 and remove2. I still need to search the project for other callers, since anything missed will fail to compile. The eviction logic, the lazy unlocked singleton and the handling of null slots for non-http URIs all stay as they are. The existing test that loads images through getInstance().loadImages and checks the returned bitmaps should keep passing unchanged.